Downloaded GIF videos sometimes end up corrupted or fail to play. A retry after an interrupted download can leave a broken file, and the player may open a file that is not fully written. The progress bar also misbehaves when the server does not report a size. Downloads should produce a complete file or none, and progress should show correctly.

The download loop opens `FileOutputStream(file, true)`, which appends. Any bytes left from an earlier failed attempt stay in front of the new data, so the final file is corrupt. Since it is written in place, the target path can also hold a half-written file. I will stream into a sibling `path + ".tmp"` opened without append, close `fos` and `is` in a `finally` so an exception mid-copy does not leak them, and only then `renameTo` the real file. A failed rename throws `IOException`, so type 3 is never sent for a file that is not there. I keep the `getFD().sync()` before closing. When the response is not successful I close it before calling `onError`.

The loop also mutates one shared `progress` object and emits it again and again. The subscriber probably reads it on another thread, so it can see values changed under it, including the final type 3. I will allocate a fresh `Progress` for each type 2 emission and for the completion. On the UI side, `contentLength()` can be -1 when the length is unknown, and then `length / total` gives a nonsense ratio. For type 2 I will show the view and stop there when `total <= 0`. A test should check that a retry after a partial download leaves a file of exactly the served length, that no type 3 comes when the rename fails, and that an unknown length does not touch the bar's max.